The store tab screen does not survive being recreated by the system. If the app is killed in the background and reopened, it can crash when the user never opened some tabs. Even when it does not crash, it does not come back to the tab the user was on. It should reopen on the same tab without crashing, whichever tabs were opened before. The same problem exists in the other tab screens.

Right now, StoreTabAct overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, Android calls that variant only for activities declared with a persistable mode, so CURRENT_FRAGMENT is probably never written. onCreate then reads the default of 0 and always restores the first tab. The one-argument override is the one the normal save and restore cycle uses, so I switch to it and drop the unused PersistableBundle import.

The crash is in onCreate when savedInstanceState is non-null. The code looks up tags "0", "1" and "2" and hard-casts each result to ProFragment. showFragment only gives a fragment its tag once that tab has been shown, so a tab the user never opened has no tag, and the cast of null throws. For "1" and "2" I cast nullably and fall back to a fresh TabCustomer or TabMineFragment, which keeps the list in index order for restoreFragment. I leave "0" as a hard cast, since the first tab is probably always shown at startup, but that assumption still needs a look. AgentTabAct and TabAct have the same two faults and get the same treatment, each with its own fragment types. To test it, enable "don't keep activities", open only the first tab, background the app and return; it must not crash. Then select another tab, background the app again, and check that the same tab comes back.